Several click handlers and adapters still use placeholder local names such as intent2, findViewById2, i2, m and s. This makes the code hard to read and review. Locals should say what they hold, for example the call intent for a contact. Behaviour must not change.

In MultiActionClickListener's onClick, the branch for a contact row builds an android.intent.action.CALL intent whose data is "tel:" plus contact.number. It then starts that intent through contactListAdapter.context. The local is called intent2, which says nothing about what it is, and the numeric suffix hints at a sibling that does not exist in this branch. I am renaming it to callIntent. I am not inlining it or restructuring the switch, because the aim is readability with identical behaviour. The same Intent construction, setData call and startActivity call stay in place, and so do the Intrinsics null checks on contact and this$0.

The same kind of cleanup goes into the sibling adapters and listeners: view-lookup locals in the device view holder, duration parts in the music adapter, and loop counters in the app list adapter. No logic changes, so existing tests should pass as they are. Any test of the call branch only needs to confirm that the started intent still carries action CALL and data tel: plus the number.